Our Apollo adapter code imports `com.apollographql.apollo3.api.Adapter` under the alias `JsonAdapter` everywhere: response adapters, variables adapters, operation classes and our own `ListAdapter`. Readers searching for Apollo's `Adapter` miss these files. The alias also suggests a separate JSON type, when it is Apollo's own interface. I want every file to refer to the type by its real name, consistently, with no change in how data is parsed or written.

Right now each of these files imports Apollo's `Adapter` as `JsonAdapter`. The objects in `EventSessionsQuery_ResponseAdapter` are `Data`, `GetEventSession`, `EventTicket` and `PriceTagClass`, and they implement `JsonAdapter<...>`. The same pattern shows up in the subscription, mutation and variables adapters, in `EventSessionQuery.adapter()`, and in `ListAdapter`. The alias adds no behaviour. It only hides the real type name and makes the code look as if it depends on some other JSON adapter type.

The fix is a plain rename. I drop the `as JsonAdapter` clause and write `Adapter<...>` wherever the alias was used. One alternative would keep the alias and add a typealias file. That would keep the confusion and add a second name. Another would change adapters to other Apollo helpers, which would be scope creep. The `fromJson` and `toJson` bodies, `RESPONSE_NAMES` and their index order all stay as they are, so the parsing logic is unchanged. I need to catch every file that uses the alias, including ones beyond the adapters above. Before assuming a clash is impossible, I should check whether anything else named `Adapter` is imported in those files. I should also grep for any leftover `JsonAdapter` reference, because a missed one will fail to compile.

Since this is a type-name change, compilation is the main check. Existing round-trip tests for the response adapters should pass unchanged. A useful test parses a sample `getEventSessions` payload with keys out of order and confirms the same objects come back. It should also confirm that the variables adapters still throw `IllegalStateException` on `fromJson`.